The login screen no longer builds against the updated common dialog helper, which now expects a non-null text value where the two permission dialogs (rationale and "go to settings") pass null. The login screen should compile again and show both dialogs as before.

In LoginActivity, the permission rationale dialog and the "open app settings" dialog call the shared dialog helper positionally: confirm listener, then null, then a permission message from getString, then false. The helper's signature is being tightened around the same time; DeviceActivity now has to pass cancelListener explicitly and use btnConfirmText instead of confirmText. So the String slot after the listener is probably now declared non-nullable, and null no longer compiles. I still need to check what that parameter means and what the helper does with an empty value.

The smallest fix is to pass an empty string. That keeps the positional call and the messages permission_show and permission_setting unchanged. It does assume the helper treats "" the way it used to treat null, for example by hiding or defaulting that text. If it renders a blank label instead, the dialog would look different, so I'll confirm that in the helper. Other callers that pass null there need the same review. A check should confirm both dialogs still show the right message and that confirm still proceeds the permission request or opens settings.